The font adapter carries needless clutter. It keeps one-use temporary Typeface variables in its loops, and it sets the list to null just before assigning a new list. This makes the code noisier than it needs to be. Tidy it up while keeping behaviour exactly as it is.

In ListFontAdapter, addMoreFonts first calls addFontFromAssets. It then creates a Typeface from each file's absolute path and adds it to mListFont. After that it calls notifyDataSetChanged. addFontFromAssets sets mListFont to null and then immediately assigns a new ArrayList. It lists the "fonts" asset folder and adds each Typeface built from "fonts/" plus the name. An IOException is caught and printed, so the list stays empty. The null assignment does nothing. The local tf variables in both loops exist only to be passed to add.

I'll drop the null assignment and inline the Typeface creation into add. This is part of a wider cleanup of the adapters, which probably also moves literals into a shared constants class. This file has no literals worth extracting, though. Nothing else needs to change. Order, exception handling and notification should all behave as before. If there is a test, it should pin down that the assets come first and the added files come after. It should also check that a failed asset listing leaves a list with only those added files.